Opening MiSettingActivity directly, for example launching it by class name without going through the app's normal startup, fails: its view reads its texts through a resource manager that only the app's own initialization sets up. The settings screen should open and show its texts whichever way it is started.

Today onCreate in MiSettingActivity calls super.onCreate, adds the system-bar flag, updates the UI mode and the system bars, then builds its view. The privacy-settings view reads its strings through a resource manager that WPSLiteInstallApplication's onCreate creates. When this activity is the first thing started, as with `am start -n` on its class name, that init has probably not run yet, so text lookups hit an unset manager. Calling WPSLiteInstallApplication.getInstance().onCreate(getApplication()) right after super.onCreate and before any view work fixes the ordering. This keeps the entry point responsible for its own dependencies, so I don't have to depend on whatever else happens to start first.

I still need to check that this onCreate is harmless when it runs more than once, because in a normal start the app has probably already called it. The harness can now launch an activity by class name, and that gives a test: start this activity on its own and assert that its texts render.